ConversationFragment posts its adapter updates (new messages, the typing indicator and its timeout, and the last-read marker) through a project-local helper, app.util.UiThreadRunner. Other parts of the code now hand work to the main thread through the Spotify client's main-thread poster. The fragment should use that same mechanism so there is one consistent way to reach the UI thread, and subscription callbacks should still update the adapter safely.

Right now the fragment's subscription callbacks arrive off the main thread. It calls conversationViewModel.refresh() directly and wraps every adapter change in UiThreadRunner.post. That happens in four places: the message-refresh callback, the typing-started branch when response.data() is non-null, the TimerTask that typingTimer schedules to clear typing, and the lastRead update. Other code, such as AccessTokenProvider, already posts through app.spotify.client.MainThread.post, so keeping a second helper for the same job splits things for no good reason. I swap the import for app.spotify.client.MainThread and change only the call sites. Each Runnable body stays as it is, including the local copy of adapter before it is used and the captured final value for lastRead.

MainThread.post should take a Runnable and run it on the main looper, since it is used that way elsewhere. I should confirm it does not run the task inline when called on a background thread, and whether it runs inline or posts when already on the main thread. Any other uses of UiThreadRunner need a look before the helper can go. A test should check that a subscription event fired from a background thread produces adapter changes on the main thread. It should also check that the typing indicator still clears when the timer fires.